The result grid's selection state goes wrong once items are removed or the selection is cleared. Removing a file always subtracts its size from the running selected-size total, even if that file was never selected, so the total drifts and can go negative. Selections stay tied to old positions after a removal, so the wrong files end up selected. Clearing the selection leaves items looking checked. Clearing all items leaves a stale total. Callers that read the selected items can also see the collection change under them. Selection and its total should stay accurate through removals and clears.

Right now `selectedItems` is a plain `TreeMap` keyed by adapter position. Both removal paths, by item and by position, take the item out of `items` and always subtract `data.file.getSize()` from `totalSize`. They never check whether that item was selected. The keys in `selectedItems` are also left alone. Every selected entry after the removed index then points one slot too far, and an entry at the removed index stays behind for an item that no longer exists. `clearItems` empties both collections but does not reset `totalSize`. `clearSelection` resets the map and the total, but each item's `selected` flag stays true and the view is never refreshed. `getSelectedItems` hands out the live `values()` view, and `items` is a `CopyOnWriteArrayList`, so this adapter is probably touched from more than one thread. A caller iterating that view while selection changes is fragile.

For the size bug, I only subtract when `selectedItems.containsKey(index)`. I check before any re-keying, while the index still names the removed item. After subtracting, I rebuild the map. Keys below the index stay as they are, the key equal to the index is dropped, and keys above it move down by one. Rebuilding into a fresh `TreeMap` and swapping the contents in is simpler than shifting keys in place inside a sorted map, where I would have to keep the iteration order and the removals apart. I wrap the map with `Collections.synchronizedSortedMap` and do the rebuild while holding its lock. Iterating a synchronized map's entry set needs that lock anyway. `getSelectedItems` returns an `ArrayList` copy so callers get a stable snapshot instead of a live view.

Other pieces follow from this. `clearItems` also sets `totalSize` to 0. `clearSelection` sets `selected = false` on every item and calls `notifyDataSetChanged` so the checkmarks disappear. A finer-grained notify could work, but a clear can touch any row, so a full refresh is reasonable. The existing guard in the position-based removal stays: -1 and positions at or past the end are ignored. The code that adds to the selection probably needs a look to confirm its keys match these positions.

Tests should pin down several cases. Removing an unselected item must leave `totalSize` unchanged. Removing a selected item must subtract exactly its size, and a negative size must count as 0. After removing index k, the entries that were at k+1 and above must sit at one position lower, and the entry at k must be gone. `getSelectedItems` must not change when selection changes after it is called. `clearSelection` must leave every item with `selected` false and report a total of 0. `clearItems` must zero the total.